When switching content in the news view, the address bar sometimes stays locked for good. This happens when the view jumps to the top and no scrolling is needed. The switch should always end with the address bar unlocked again, so the user can keep interacting with it normally.

In switchContent, I stop scrolling and then call sendLockAddressBar up front. When a web view child exists and we are not at the last item, the first branch scrolls to the web view and unlocks the bar directly. In the other branch, the unlock only happens if scrollTop is non-zero. In that case a ScrollToTopRunnable is posted with a 10ms delay, and I take it that this runnable sends the unlock when it finishes, though that needs checking. When scrollTop is already 0, nothing is posted and nothing unlocks, so the bar stays locked.

The fix is an else on that check that calls sendUnlockAddressBar right away. No scroll runs in that case, so there is no reason to wait. I keep the delayed runnable for the non-zero case so the unlock still comes after the layout change and the scroll. I also update the comment above the branch, which currently says the other branch leaves the bar locked. A test should cover switchContent when the view is already at top and confirm that the lock is followed by an unlock. It should also confirm that the scrolling path still unlocks exactly once.